The main screen's settings list does not build. It calls a setting-rows helper under a name that needs changing, and it depends on list helpers and fixed-item contents that do not exist yet. The screen should compile and show its setting rows, with the fixed items around them, as before.

Right now, `MainScreenContent` builds one shared `SettingItemAction` and an `ActionLambda` (with selector 7). It passes them, together with the list, both view models and `index`, to `SettingPageItemsKt.settingItems`, with trailing arguments null and 192. After that it adds three fixed items through `IntrinsicsHelper.addItem`, keyed by `BlockScreenCountPageQuery(index, 22)`, 23 and 24. The setting-rows entry point is being renamed to `renderSettingItems`, probably so it does not clash with another member named `settingItems`; the rename in `SettingPageItemsKt` itself still needs a look. I keep every argument identical, including the null and 192, so the rows still receive the same action and selection state.

The other pieces this file relies on come in alongside. One is `IntrinsicsHelper.addItem(scope, key, content)`; the list does not store the key it is given. The others are the `leadingItemContent`, `trailingItemContent`, `extraItemContent` and `lastItemContent` constants in `BlockerComposablesKt`, which draw nothing. A test should check that the main list still builds and that the setting rows sit between the key-21 item and the items keyed 22–24.